The Unity bridge's DeveloperCtaInterface still goes through an older preference helper and an older class of Unity message constants. The rest of the SDK (the native DeveloperCtaInterface, DirectAdMiddleActivity, the first page) is moving to a single shared-preference helper. Two stores for "done suggestions" and login state can drift apart. A Unity game could then report different completed suggestions than a native app, or keep re-sending items already reported. The Unity path should read and clear done suggestions, and record login state, in the same store and the same way as the native path. Its callbacks to the Unity game object must keep arriving with the same payloads.

Right now the Unity-facing DeveloperCtaInterface builds its request parameters from PreferenceHelper.getDoneSuggestionsParams(). After a response is parsed in the background step, it calls PreferenceHelper.saveDoneSuggestions with the "doneSuggestions" value it sent. It records login state through PreferenceHelper.setLoggedIn. It reports back to Unity with UnitySendMessage, using UnityMessageTargets.GAME_OBJECT_NAME and the USER_INFO_CALLBACK or AVAILABILITY_CALLBACK targets.

The native DeveloperCtaInterface and DirectAdMiddleActivity are switching to SharedPreferenceHelper. They use getDoneSuggestions() for the parameter map and removeDoneItems(...) once the server has seen them. If the Unity bridge stays on PreferenceHelper, completed suggestions recorded by one path would probably be invisible to the other. The Unity path would also go on relying on a helper the rest of the SDK is leaving.

The fix is to point this class at SharedPreferenceHelper everywhere: getDoneSuggestions() when building params in both getUserInfo and checkCtaAvailability, removeDoneItems(...) in both background steps, and setLoggedIn in checkCtaAvailability. One thing gives me pause. The old post-response call is named saveDoneSuggestions, while the native code used removeDoneSuggestions and now uses removeDoneItems. The intent of that step is clearly "these were reported, drop them". The "save" name is probably a misnomer, or it was behaving differently, and I want the Unity path to match the native semantics. I considered adding a compatibility wrapper in PreferenceHelper that delegates to the new helper. That would keep two names for one store, so I'm calling the new helper directly instead.

On the Unity side I'm moving the message targets to UnityConstants, using gameObjectName, getUserInfoMethod and ctaAvailabilityMethod. This only works if those values are exactly the strings the C# side listens for. UnitySendMessage fails silently on a mismatched object or method name, so I still need to check UnityConstants against what UnityMessageTargets held before relying on it. The payloads themselves stay as they are: "-1" or the user's tap coin amount for user info, and for availability the two flags from setString followed by minimumAward * 100 + type.

For edge cases, both background steps call toString() on doneSuggestions.get("doneSuggestions"). That only holds if getDoneSuggestions() always puts that key into the map, even when nothing is stored. I need to confirm the new helper does, since a missing key would throw inside the request and show up as a failure callback. The login flag is still written before the request is built, so filtering in result.filter(context) can see it. Other callers of PreferenceHelper and UnityMessageTargets elsewhere in the project still need a look before either can be dropped.

A test should pin down several things. On a successful getUserInfo, the done suggestions that were sent are removed from the shared store and the coin amount reaches Unity as a string. On failure, "-1" is sent. checkCtaAvailability should store the login flag it was given and encode the availability payload as before for both success and failure. Finally, done suggestions written by the native path should appear in the Unity request parameters, which is the point of sharing one store.